The GalnoLix section on the dashboard is shown and hidden through a single wrapping container. The binding no longer exposes that container. Instead it exposes the section's title and its pager separately. Both should still appear together after the list loads and disappear together after an error.

Today GalnoLixObserver toggles galnoLixContainer. On a Success state it sets it to 0 (View.VISIBLE) after passing socialResponsibilities to setGalnoLixRecyclerView. On an Error state it sets it to 8 (View.GONE). Any other state leaves visibility untouched. The layout probably no longer wraps the section in one container, so the binding now offers tvGalnoLixTitle and vpGalnoLix as siblings, and the old reference no longer fits. Other callers across the project are being moved to their new names in the same way.

I could reintroduce a wrapper in the layout, but that adds a view only to serve this observer. So I set the same value on both views in each branch. The order stays the same: the list is set first, then the views become visible, and the other states remain no-ops. A test should check that both the title and the pager are VISIBLE after Success and GONE after Error. It should also check that neither is left out of step with the other.